The recommended-colours store is typed as a DataStore of Any. Callers cannot read or update it as a colour list without unchecked casts. It should be a properly typed store of colour lists, so that adding a colour and reading the defaults work as typed operations.

AppDataStores declares recommendColors as DataStore<Any>, while every sibling store has a concrete message type. A serializer still typed for MediaSettings, and a ColorAdder with a standalone add method, probably left the colour store without a real type. With Any, an updater written against ColorList cannot be handed to updateData without a cast. I want the field typed as DataStore<ColorList>, backed by a serializer for ColorList. The serializer still seeds the default from the defaultVolumeFeatures array, and an empty array still gives an empty list.

ColorAdder then becomes a suspend (ColorList) -> ColorList function, so it can be passed straight to updateData. It keeps appending at the end and keeps throwing ColorDuplicateException on a repeat. I also need to check where the store is built so it uses the new serializer, and look for other callers of the old add method. A test should check three things: a new colour lands at the end, a duplicate throws, and the default equals the resource array.